The enrollment purchase screen still builds against an HTTP client and callback from the old `bf` package, and it calls loading and message helpers by names that are probably no longer the ones the base activity offers. Other screens are moving onto the single `http` client, so this screen should too. That way the app compiles against one networking layer and the order and WeChat pay flows keep their behaviour. On failure or error, the loading indicator should still close and the user should still see the same message.

ActEnrollBuy imports HttpClient and HttpCallback from `bf`, while the tests already post through `http.HttpClient`. Sibling screens such as ActAlvaNo and ActEnroll are leaving their `net` imports for `http` in the same change. Keeping one screen on a different package means two client stacks, or a build that no longer resolves. The callbacks here use onResponse, onFail and onError(Request, Exception), the same shape the `http` callback has in TestSupport. So I expect swapping the two imports to be enough, and I won't write an adapter or keep a shim package around.

The other half is the helper calls. The order callback and the WeChat pay-info callback call hideLoading in every branch, and showMessage for the "生成订单失败" text. I am switching these to dismissLoading and showToast, which I take to be the current BaseActivity names. I still need to confirm those methods exist with the same (Context, String) signature for the toast. The edge case that matters is that every exit path still closes the dialog. That covers the order request's onFail and onError, and onResponse, onFail and onError of the pay-info request, so no spinner is left hanging. The ToastUtil.show calls and LogUtil lines stay as they are. Any request calls in this file should use the same method name as the `http` client. The siblings are moving from request to post, so this file needs a check too.

A Robolectric test should open ActEnrollBuy and force an error from the order endpoint. It should then check that the loading dialog is gone and that the "生成订单失败" toast appears. A second test should do the same for a FAIL return_code from the pay-info call and check that the dialog closes.